When a customer has already paid through the QR scan flow and the cashier then backs out and confirms the cancel, the bill needs to end up settled rather than left open or treated as cancelled. Otherwise a paid bill can be lost. This race needs test coverage that pins down that outcome.

The test class already covers the QR payment flow and, just above, checks that `ScanPayDesk.markPaid` returns false for bill "101" in some state. There is also a `settled` helper and a forced-settlement path that opens an auth code dialog. What no test covers is the race where the customer's payment lands on the server while the cashier is about to abandon the scan. In that case the back key opens a dialog, and clicking `R.id.cancel` should still leave the bill settled, because money has moved.

I'll reproduce that order in a test. I call `pay(true)`, open the scan with `qr()`, and assert that `markPaid` succeeds against `f.pos.server`. Then I dispatch a back key-down and click cancel in the latest `ShadowDialog`. Finally I assert `settled(scan)`. Going through the real dialog, rather than calling a cancel method directly, tests the path a cashier actually takes. If the test fails, the cancel handling will need a look.